The codebase uses different names for the same concepts in different places. Transition is imported from two packages. The placeholder element on Element is referred to as PENDING, placeholder or NONE depending on the file. Opening a numbered scene is written as navigator.open, dialogLayer.show, openScene or events.post. CityActionHandler still uses the old forms, so it drifts from the rest of the code and may stop compiling as the shared APIs settle. It should use the same names as its neighbours so the guild-world code reads and builds consistently.

CityActionHandler imports Transition from brinetec.anim. It initialises its subscreen field by casting CityActionHandler.PENDING. When button value 37 is pressed on a target whose id is in facilityIds, buildingIds, searchIds or panelIds, it calls state.navigator.open with scene 34, 32, 37 or 61, passing 1 and false. The surrounding code is converging on a single vocabulary. Transition now comes from brinetec.transition. The shared placeholder is nullElement, which CityNetHandler, ActionCallback and GuildDinnerScreen now use. Numbered scenes are opened through dialogLayer.createScene, as GuildEntry, ClaimScreen and BuildScreen now do. This handler is one of the places still on the old spellings.

I will do a straight rename and keep the arguments unchanged. The scene ids, the 1 and the false stay exactly as they are, so each branch should open the same scene it did before. I won't add a local alias or a wrapper around navigator. Routing every scene opening through dialogLayer keeps a single path, and it matches what GuildEntry does when it casts the return of createScene to GuildWorldSubscreen. The case 38 branches and the rest of the handler need no change. I still need to check that nothing else in this file depends on navigator or on PENDING.

To test this, I would press value 37 for each of the four id sets and assert that createScene receives the matching id with 1 and false. I would also check that a freshly built handler's subscreen is the nullElement placeholder until it is assigned.